Several fragments, including MotoAllRatesFragment, MotoFragment, PlaceFragment and PublicProfileFragment, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This method is unclear and not the normal way a support Fragment gets its activity. It probably does not resolve cleanly against the Fragment class these screens extend, which puts the build and these screens at risk. Every host-activity lookup in these fragments should use the standard accessor, consistently. Behaviour should not change: layout managers, loaders, adapters, toasts, finishing the screen, and starting rate, profile, gallery, dial and browser intents should all work as they do now.

In MotoAllRatesFragment, every place that needs a Context or the host Activity calls getLifecycleActivity(). That covers the LinearLayoutManager in onActivityCreated, the MotoAllRatesLoader in onCreateLoader, and the toast plus finish() when onLoadFinished gets null data. It also covers the MotoAllRatesAdapter passed to swapAdapter, the RateMotoActivity intent, the cast to AbstractMotolifeActivity for showNotAuthenticatedDialog, and the PublicProfileActivity intent in onRateClicked. The sibling fragments follow the same pattern. It is unclear where getLifecycleActivity() comes from. It is not the ordinary Fragment API, and these classes only need the plain host activity.

The fix is to call getActivity() at each of these sites. I prefer this to adding a local helper or caching the activity in a field. getActivity() is the standard accessor, it already returns the right type for the casts and intent builders, and a cached reference could outlive the activity across configuration changes. I am not changing any logic. The null-data branch still shows R.string.oops and finishes, swapAdapter still passes false, and the authentication check still picks between the rate screen and the dialog.

getActivity() returns null while the fragment is detached. A loader callback or click that arrives after detach would fail on finish() or on the call made through the cast. The existing code does not guard these paths either. I am keeping this change as a plain substitution and can look at lifecycle guards separately. The cast to AbstractMotolifeActivity still assumes every host extends that class, which I should confirm for each activity that hosts these fragments.

This has to be done in every fragment that uses the old call: MotoFragment, PlaceFragment, PublicProfileFragment, and probably others. I need to search the whole project so no call is left behind. Tests should check that each fragment builds and attaches. They should also cover these flows: a null loader result shows the toast and closes the activity; an unauthenticated rate action shows the not-authenticated dialog; an authenticated one starts RateMotoActivity with the request code; and clicking a rate opens the public profile.